When an endermite or silverfish spawns at negative X or Z, the cleared column or the bone-block marker lands one block off toward the origin. It does not line up with the block the mob is actually in. Effects should be centred on the spawn block wherever in the world the spawn happens, including west and north of the origin.

The endermite handler builds a location 51 blocks below the spawn. It then takes integer X, Y and Z by casting the doubles with (int) and clears a 5 by 101 by 5 column around that point, with radius 2. The silverfish handler does the same with radius 0 to turn a single block into bone. Casting truncates toward zero, so a coordinate like -10.5 becomes -10 when the block is really -11. Every effect at negative non-whole coordinates is therefore shifted by one on that axis. Location's getBlockX, getBlockY and getBlockZ floor instead, which matches block indexing, so I'll use those in both handlers. The other listener copy has the same casts and needs the same fix. Flooring doesn't change results for non-negative values.

A test should spawn an endermite at -10.5, 64, -10.5 and check that x and z from -13 to -9 are air at y 0 and y 63. It should also check that -8 and -14 on the edges stay stone. For the silverfish, a spawn at -x-0.5 should mark block -x-1.